Every time a scene row is rebound, it starts listening to the edit-mode toggle again without dropping the earlier listener. The listeners pile up, so visibility updates repeat and leaving edit mode saves the same scene several times. Each row should react to edit mode exactly once per change.

In SceneItemEdit's bind, editMode.observe(context, ...) registers a fresh anonymous Observer on each call. Its own comment admits that none are removed while the owner lives. Observers from earlier binds therefore keep firing, each holding a stale holder and each setting its itemView's visibility. The other scene item classes share the pattern, and there it is worse: on leaving edit mode the curtain, lamp and wallsocket rows save once per stale observer. I'll keep the current observer in a field, editModeObserver. On rebind I remove it from editMode, then observe with the new one, so the live observer always targets the latest holder.

I could skip re-observing after the first bind, and the macro item probably does just that, since its work doesn't depend on the holder. Here the observer captures holder, so it has to be replaced. The fix must go into every scene item class. For the curtain, a bind made outside edit mode fires the new observer with false immediately, so it should save only when actually leaving edit mode. A test should rebind twice, toggle editMode, and check one onChanged that touches only the latest holder.